The address screen tests borrow their plumbing from all over the test tree. The rule that snapshots and restores the "address" table comes from the second-hand goods helper. Row and text lookups are statically imported from the address helper, and typing into fields goes through it too. Cart and resume tests carry their own private copies of the same kinds of helpers. The same rule should be written once and reachable from every server-backed test, so that a test does not depend on an unrelated screen's helper class and fixes land in one place.

Right now the address list test and the address detail test both declare their table rule as Goods.keep(server, "address"). That reaches into the secondhand package for something that has nothing to do with goods. They also statically import row and text from Addresses, and they call Addresses.type to fill in the create form. The cart test does the same thing with Cart.text and Goods.keep(server, "cart"). MyResumeUploadActivityTest defines its own shown and type. So there are several near-identical copies of "find the row at a position", "read a TextView's text", "set an EditText" and "keep a table", each tied to whichever screen happened to need it first.

Every one of these test classes already extends ServerTestBase, and that class already owns the stub server. The table-keeping rule only needs the server, so it belongs there as an instance rule built from a table name: keep("address") instead of passing server in from outside. The view helpers fit there too. They are generic Android lookups that do not depend on any screen. Putting them in the base class means the tests call them unqualified, and the static imports from Addresses and the Goods import go away.

I could instead leave the helpers in Addresses and have Cart and the resume test import from it. But that just moves the odd coupling around, since a shopping test would then import from the address package. A shared utility class with static imports would also work. But the rule needs the server the base class holds, and every caller already inherits from it, so the base class is the natural home.

The one shape change is row. Today Addresses.row takes the MyAddressActivity and finds the list itself, which is why it could not be shared. The general version should take the list view and a position. The address tests will therefore pass Addresses.list(screen), the helper they already use for getChildCount, into row. That also applies inside the waitFor lambdas, where the list is re-fetched on every poll. That matches how the cart test already passes list(cart). The base text helper needs to accept whatever the callers hand it: a row View, the decor view of a form, or an Activity, as the resume test does with text(upload, R.id.m_home). So it probably wants overloads on View and Activity.

Beyond these two files, other callers have to follow. The cart test drops Cart.text, and its private swipeOpen moves to the shared base. The resume test drops shown, type, picture and uploaded in favour of the shared picture-picking and reply helpers. Addresses should lose row, text and type once nothing calls them, and Goods.keep should be removed or left only if something else still uses it; I still need to check every remaining call site.

Nothing here changes what the tests assert. The expected names, phones, address strings, default-icon selection, arrow visibility and server table contents stay the same. The test is that both address test classes still pass unchanged in meaning. In particular, the rule has to restore the address table between tests. The default-switching test rewrites IsDefault and the delete test removes a row, and later tests rely on seeing the original rows again. If keep("address") ever failed to restore, test order would start to matter, so I'll run each class on its own and the suite together.